The code in MainFragment that turns megabytes into gigabytes, and the code that starts the background tasks, is cluttered with throwaway locals named `test` and `value2` and with single-use task variables. The same clutter shows up in sibling classes, in the `getMBGBTb` and `LongtoDouble` helpers and in the Facebook-clearing flag logic. This makes the code harder to read and review. The aim is a behaviour-preserving tidy-up: clearer names and no pointless intermediates. The displayed RAM and storage figures, the labels and the task launches must stay exactly the same.

In MainFragment, the RAM and storage blocks each convert a whole-megabyte long to gigabytes in four steps. The long goes into a String `test`, gets parsed into a Double `value2`, is divided by 1024, and is then formatted with "%.3f". This only happens above 999 MB, and the label then changes to "GB RAM" or "GB Memory". The task launchers each create a named Class_Opt, Class_Opt_Net or Class_Opt_WLess only to call execute() once. None of these locals does anything except give a value a misleading name.

I will name the converted value `gb` and parse straight from the concatenated string. I will keep the Double.parseDouble route rather than switch to a cast or floating division. The comment notes that the sub-megabyte part is already dropped before conversion, and keeping the same arithmetic guarantees identical output. The "%.3f" format and its locale-dependent decimal separator stay as they are. The launchers become direct `new ...(getActivity()).execute()` calls.

The other files get the same treatment. In Class_Mini_Mem and Class_Mini_Ram, getMBGBTb drops its `MBSize` alias and tests `size` directly. The LongtoDouble helpers there and in Class_Opt and Class_Clear_Facebook collapse to a single return. In Class_Clear_Facebook, the `t` flag just mirrors `totalDeleted`, so I will test `totalDeleted` after calling gc_clear(). gc_clear() must still run unconditionally, because it also kills processes. In CoreActivity, `mHandler1` only aliases `mHandler`, and the call-log URI is converted to a String and back for no reason, so cr.query can take CallLog.Calls.CONTENT_URI directly.

A test should check that 1000 MB and 2048 MB still format to the same strings, and that 999 stays in MB. It should also check that gc_clear() is invoked whether or not totalDeleted is already true.